The SDK's string helper class is named `StringUtils2`, which is an unclear name that suggests a second or temporary copy. Code across the SDK refers to it. It should go by the plain name `StringUtils` everywhere, with behaviour unchanged, so the helper is easy to find and its name is clear to anyone reading or calling it.

Today `AccountStore.getPhoneNumber` imports `com.ralvonix.ewallet.sdk.util.StringUtils2` and checks `isEmpty(phoneNumberStr)` before it queries the `phone_numbers` table. The same class is used in many places for `isEmpty`, `formatCurrency` and `formatPhoneNumber`: `TopupProduct`, `SelectOperatorFragment`, `SmsReceiver`, `ManageNumberTaskFragment`, `ConfirmUserRequest`, `UserCredit`, `NumberViewBinder`, and probably more. I want one name across the SDK, so I'm renaming the class itself rather than adding a `StringUtils` wrapper that delegates, which would leave two entry points.

Each caller keeps the same method names and arguments. Only the import and the class qualifier change. That includes this file's single call site. The class file has to be renamed in the same step. I still need to search the whole project for any remaining `StringUtils2` reference, including tests and reflection strings, and check that it does not clash with any other `StringUtils` import. A compile plus the existing tests should confirm this. Behaviour such as an empty number returning null stays the same.